Several parameter and local variable names in the data-binding helper class and a few activities are misspelled or misleading. Examples are `classs`, `objectt`, a method list called `fields`, `usingView`/`targetView` for an activity and a view id, `View V`, `View View`, a `setSerial` parameter called `imei`, and a local `model` that hides a field. Readers have to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour, so the binding code and activities are easier to read and maintain.

The reflection helpers `getFields` and `getMethods` take their class argument as `classs` and their instance argument as `objectt`. They walk declared members up the superclass chain, stopping below `Model`, and cache the result by class name in a `WeakHashMap`. The odd spellings are probably there to avoid the reserved word `class` and the type name `Object`, but they read like typos. In `getMethods` the accumulating list is called `fields` even though it holds `Method` objects, which is wrong about what the variable contains.

The two `bindProperty` overloads have the same problem. One takes an `Activity` named `usingView`, and both take an int view id named `targetView`, so the names suggest a `View` where there is an activity and a view where there is an id. I'm renaming these to `activity`, `rootView` and `viewID`, which match the `rootView` naming already used by `bind(Object, View, Model)`. `clazz` is the usual Java name for a `Class` parameter. Plain `object` is legal as a parameter name, because only `Object` with a capital is the type. I'm leaving the public method names and signatures alone.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. The caching logic, the `superClass != Model.class` checks, the order of subclass fields before superclass fields, and the way `bind` calls `bindField` and then `bindModel` all stay exactly as they are. Mixing a logic change into a rename would make it hard to check, so I'm keeping this to identifiers and nothing else.

The same kind of cleanup applies to the other classes that change alongside this one. `LostItemActivity` and `ItemViewActivity` have `onBackClick(View V)`. `PasswordActivity` has `onBackClick(View View)`, where the parameter shares its name with its type, which is confusing in a class that also uses `View.VISIBLE`. All three become `view`. `ImeiApp.setSerial` takes a parameter called `imei` that it assigns to `mSerial`, which looks like a copy-paste slip, so it becomes `serial`. In `PasswordActivity`'s response callback, a local `Status model` hides the activity's `model` field, and a comment exists only to warn about that. Renaming the local to `data` removes the hiding, so the comment can go.

None of these renames changes anything that callers depend on. Java parameter names are not part of a method's signature, so existing calls to `bindProperty`, `bind` and `setSerial` compile unchanged. An `onBackClick` wired from a layout's `android:onClick` is probably found by method name and a single `View` argument, so the parameter name doesn't matter there either. That is worth a quick check in the layouts. The reflection in `Bindshot` reads field and method names of the bound objects, not parameter names of its own helpers, so it isn't affected. In the `PasswordActivity` callback I need to rename every use of the local, both the null check and `isSuccess()`, and confirm nothing later in that block meant to refer to the field.

Since behaviour should be identical, tests should pin that down. Binding an activity or a view with `@Bind` fields should still assign the same views and bind the same model properties. A subclass whose superclass lies between it and `Model` should still get subclass fields followed by inherited ones. `bindProperty` through both the activity and view overloads should still find the view by id and register the property. A successful password change should still show the toast and close the screen, and a failed response should leave the form open.